The header-data panel's display method reads name, creator, creation date, last change and description from the data collection by bare numeric positions 0 to 4. It only works if the panel and the collection silently agree on that order. The reads should refer to the collection's fields by name, so a reordering there cannot go unnoticed and readers can see which field each cast expects.

When an element is shown, the method fills the name field with getString(0). It casts getEMPSObject(1) to Person for "angelegt von", casts getObject(2) and getObject(3) to DateUtil for the creation and last-change dates, and casts getObject(4) to String for the description. A comment warns that these casts depend on the order, and that warning is the whole contract. If OrdnungsknotenBasisDataCollection ever puts its entries in a different order, the panel throws a ClassCastException or, worse, shows the wrong value without any error. The names of the collection's fields are probably already defined on OrdnungsknotenBasisDataCollection itself. I still need to check that NAME_STR, PERSON_ERSTELLER_EMPSOBJ, ERSTELLT_AM_DATEUTIL, LETZTE_AENDERUNG_DATEUTIL and BESCHREIBUNG_STR exist there and map to 0 through 4 in that order, because this file is the only one I plan to touch.

I keep the accessor calls the same: getString for the name, getEMPSObject for the creator, getObject for the rest. I also keep the casts and the enabling logic through isEditableFor(launcher.getRechteUser()). Only the index expressions change. Moving the lookups into typed getters on the collection would be cleaner, but it is a larger change across files. The existing comment about indices 0 to 4 can stay as context. Behaviour does not change, so a test only needs to fill a collection with known values and check that each text field shows the matching value, with the creator as a Person and both dates as DateUtil.